Several view-binding classes in the library module call the child-view lookup helper with their arguments in the wrong order, passing the resource id first and the root view second. The library activity binding is one of them. The module cannot be trusted to build or to bind its views while these calls stay as they are. Every binding should call the lookup the same way, with root view first and id second. Each view should then resolve against its root again, and a missing view should still be reported by the first id that fails.

In the library activity binding, the bind path walks eight views inside a labelled `missingId` block: `launch_overlay`, `library_protection_layout`, `m_bottom_navigation_bar`, the busy overlay, the content view, the fragment container, the remote-data loading indicator and the tab transition overlay. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on the first null. The helper takes the root view and then the id, so these calls have their arguments swapped. Probably they do not compile at all, since an int cannot stand where a View is expected. Other bindings have the same swap, for example the grid-item issue binding, including its included-layout lookup for the preparing spinner.

One option is to add an overload that accepts the id first, which would leave every call site untouched. I would rather not. It would hide the mistake and spread a second calling convention that does not match the helper the bindings already import. The better fix is to swap the two arguments at each call. Nothing else in those blocks changes: the order of the lookups stays the same, `id` is still assigned before each lookup, and the first null still breaks out. Whatever the code after the block reports is therefore still the first missing id.

Some bindings call a helper through a class with the unclear name `R$string`. The issue-view binding and the big-image-top news binding do this. Those need their import and calls moved to `ViewBindings`, with the argument order kept as root view then id. A few more bindings probably need a look as well. A test should bind each layout successfully. It should also remove one view at a time and check that the reported id is the first missing one in lookup order.